The click handlers in the hair-package screen's generated activity are wired through classes named HMMoreHairActivity_$1, $2 and $3. Those names say nothing about what each click does. A reader has to open each class to learn which view shows local packages, which shows server packages and which closes the screen. I want each of these three listeners to have a clear, self-describing name and a short note on its purpose. Behaviour must stay exactly the same: the same views, methods and order of wiring.

Right now the activity looks up rbNotDown and rbDown, and for each view that is not null it attaches a listener built from HMMoreHairActivity_$1 or HMMoreHairActivity_$2, passing in the activity. It does the same for backButton with HMMoreHairActivity_$3. After that it calls initData, which has to run last because it sets the adapter on listView. The dollar-numbered names are unclear and hide intent. The rest of the code suggests what each one does: the not-down button shows local packages, the down button shows network packages, and the back button closes the screen.

I'll declare three static nested listener classes inside the activity: ShowLocalClick, ShowNetworkClick and CloseClick. Each keeps a final reference to the activity and calls showLocal, showNetwork or onCloseClick from onClick. Static nested classes with an explicit activity field do the same job as the old classes. I'm choosing them over anonymous inner classes or lambdas because named types stay readable in stack traces and keep the shape of the existing code. The null checks and the call to initData stay where they are.

The old $1, $2 and $3 classes are probably separate top-level files, and they need to go once nothing refers to them. I'll search the project for other uses before deleting them. The activity's showLocal, showNetwork and onCloseClick must be reachable from a nested class in the same class, and they are. A test should click each of the three views and check that the matching method runs. It should also check that a missing view is skipped without a crash.